In the scenic spot list, scrolling reuses rows. When a spot has no cover URL, its row keeps the previous spot's picture, and a late-arriving load can still land there. The same happens with the rating bar when a spot has no grade. Each row should show only its own spot's data: the default camera placeholder and an empty rating when that data is missing.

In ScenicListAdapter's getView, the cover is loaded through Picasso with a placeholder only when an image URL is present. Otherwise holder.image is left untouched. A recycled convertview therefore shows the old item's bitmap, and any Picasso request still pending for that ImageView can complete afterwards. The rating has the same problem. setRating is called only when getGradeFloat() is non-null, because unboxing a null would throw, so a null grade leaves the previous value on the bar.

For the image, I add an else branch that calls Picasso's cancelRequest on the view and then sets comm_attach_camera_default. Setting the resource alone is not enough, because a load still on its way could overwrite it. For the rating, the else branch sets 0, which avoids the null unboxing. ScenicRouteListAdapter needs the same image fix. ScenicRouteDetailAdapter already resets the placeholder but needs the cancel as well. A test should bind a row that has a cover and a grade, then rebind that same view to an item with neither. It should check that the rebound row shows the placeholder and a rating of 0.